CityInfo's per-city getters carry an unclear "2" suffix: getKingName2, getGoldNum2, getPeopleNum2, getShiBingNum2 and getDevelopNum2. This makes callers harder to read and suggests a second variant that doesn't exist. They should go by plain names, with every caller and test updated so behaviour stays identical.

The battle formation setup looks up the opposing king with CityInfo.getKingName2, using defendCity when playerAttacking is set and attackCity otherwise. It passes the result to getFactionId and stores it in this.faction and result[3]. The "2" suffix adds nothing. Elsewhere the same suffix shows up on getGoldNum2, getPeopleNum2, getShiBingNum2 and getDevelopNum2, so I'm renaming the whole family in CityInfo to the plain form.

This is a pure rename, so in this file only the two getKingName call sites change and nothing else in the constructor moves. The branch logic and the setting of result[0] and result[3] stay exactly as they are. Every caller has to move in the same step or the build breaks: GeneralCatalog.reassignGeneral, BattleResult, MapScreen and the EndTurn, WarRound and WarMap tests. I still need to check that no plain-named method already exists in CityInfo with a different meaning, because that would cause a clash. The existing tests, switched to the new names, should keep passing unchanged, which shows behaviour is preserved.